On the ring home screen the banner slider stops auto-cycling after the fragment is paused and resumed without being stopped, for example when a dialog covers it. The ring list helper can leak when the fragment's view is recreated. Leaving the fragment before its view exists can crash it. The banner should always resume cycling, and teardown should be clean in every lifecycle path.

Right now the fragment stops `slider` auto-cycling in `onPause` but only restarts it in `onStart`. A pause/resume pair that does not pass through onStop leaves the banner frozen, as the existing comment already admits. Moving the restart to `onResume` makes it mirror `onPause` exactly. Starting in onStart and stopping in onStop would also be consistent, but then the slider would keep cycling while partially obscured. A test should pin this down: pause, then resume, and the slider cycles again.

`initData` makes a new `RingListHelper` each time it runs. When the view is recreated, the old helper is simply overwritten and never released. I release any existing helper before building the new one. `onDestroy` calls `mRingListUtil.release()` unconditionally. If a fragment is restored and removed before its view is made, the field is null there, so I guard it. Possibly `release` should also move to `onDestroyView`; that still needs a look.